The promo images on the splash screen, the fallback banners and the fallback card go through unclear image-loading calls such as o4.j_2.e.a(...).a(...).j(...) and u3.e_2.f(...). Promo icons should load into their views through a real, recognisable image library, so fallbacks reliably show the icon and the code is readable.

Right now CardAdFallbackListener picks a random index from 5 to 9 in SplashLaunchActivity.iconList and hands that URL to an unclear chained call, o4.j_2.e.a(activity2).a(...).j(imageView). It then makes the image visible and hides the container. The same pattern appears in MoPubBannerFallbackListener, in SplashLaunchActivity's promo path and in FallbackAdListener, which uses u3.e_2.f instead. I'm replacing every one with Glide.with(...).load(...).into(...) and adding the import in each file. The Glide dependency probably has to be declared in the build too. The comment in this listener notes that its index is not checked for empty or "null" entries. The other callers have that check. I'm not touching this difference here.

Glide decodes images off the main thread, so a drawable is not there as soon as the call returns. The tests have to poll, idling the main looper between checks until getDrawable() is non-null, rather than assert right away. The stub icon path also changes to the plain "stubs/icon.png", which is probably the form Glide resolves for these tests. Checks for the banner and card image should both wait this way, and the link checks stay as they are.